On the QuateBex demo card, the share and bookmark buttons appear as empty frames with no icon, so the two actions are invisible. The card's direct badge also fails to read: in the default palette its white "label" text sits on a fill that gives too little contrast. Both should be fixed. The share ("Partager") and bookmark ("Retirer des favoris") buttons should draw their icons in the theme's secondary button content colour. The badge text should reach body-text contrast (4.5) against its fill, as it already does in the dark set. This is a visible demo of the design system, so these faults stand out.

In GalaxyButtonImpl, an icon-only button (iconAlignment CENTER) wraps its Row in Modifier.padding(sizes.iconSize). That applies the full icon size as padding on every side. Inside a button of fixed size, the padding uses up all the room, so the icon is measured at 0 by 0 and nothing is drawn. The code comment states this intent too ("padded by the icon size on every side"), so the intent is wrong and not only the value. The button sizes already provide sizes.iconPaddingValues, which is meant for spacing around an icon. Using it here instead of iconSize, and rewording the comment, should leave the icon some room. I still need to check that iconPaddingValues is sized sensibly for each button size. The contentPadding branch for text buttons stays as it is.

The badge problem lies in the palette. In GalaxyPalettes.defaultColors, the second slot (primaryVariant) is baseTone4, and the direct badge fills with it under white text. The dark set already puts tone12Light in that role and reads correctly. So I'll switch the default's primaryVariant to tone12Light as well, with a short comment. The fallbackColors KDoc currently says slots two and three swap tone12Light and baseTone4. After this change that is only true of slot three, so the KDoc needs rewording; otherwise it would mislead whoever next edits these positional arguments. Other components use primaryVariant too, so their look in the default palette will probably shift as well, and I should look over where that slot is read.

For tests in DemoActivityTest, I'll add demoQuateBex with the text "label" to the existing contrast check. That check opens each demo, finds the node holding the text, and requires the maximum contrast over its pixels to be at least 4.5 against the background. For the buttons, a new test opens the QuateBex demo and renders it. It then finds each button by its content description, "Partager" and "Retirer des favoris". It asserts that GalaxyPalettes.defaultColors.secondaryButtonContent appears among the pixels inside the button's bounds. That pins the actual bug: an icon with zero size draws no coloured pixel. I'll use qualifiers "h1000dp-xhdpi" so that the card's buttons fit on screen, and native graphics mode so real pixels exist. Failure messages include the bounds, which makes a layout regression easy to diagnose.